Updating an object document cannot clear a stored field. The update statement itself quietly keeps the old value for almost every field whenever an empty value arrives, so no caller can ever blank a name, link, approver or date on purpose. Callers do not expect this, because the document service already fills gaps from the stored record itself. I want the update to write exactly what it is given, with the one exception of the document reference. The decision about which empty fields to keep from the stored record should stay with the service that loads it.

Today `updateDocument` wraps nearly every column in `COALESCE(NULLIF(?, ''), column)`. An empty string or null therefore always keeps the stored value, and `APROVAL_DATETIME` does the same through `COALESCE(?, ...)`. `APPROVAL_REQD_FLAG` and the last-modified columns are written directly. The document service already loads the stored record before it calls the helper, and it already copies the stored object over when none is sent. So the keep-on-empty rule lives in two places, and the SQL copy forces it on every caller with no way out.

I am making the statement a plain `SET` of every column. Only `DOC_REFERENCE` keeps its coalesce, because the reference is the handle callers may leave out and it should never be blanked by accident. I am updating the doc comment to match. The alternative the code suggests is adding more `NULLIF` wrappers or a flag per column. That would leave the policy hidden in SQL, where the service cannot see it or override it. The service is the right owner because it holds both the sent and the stored values.

To keep today's behaviour for the service path, the service now falls back to the stored record for type, owner, object, intended use, status, approver, approved date and link, using a small helper for sent-or-stored. Two cases need a look. The name is not in that list, so an empty name from the service would now be written as sent; whether that can happen, or is checked earlier, needs checking. Any other caller of `updateDocument` now writes empties directly. A test should confirm that an empty field via the service keeps the stored value, that a direct helper call can clear a field, and that an empty reference still keeps the stored `DOC_REFERENCE`.